Several Kotlin callers read `UserManager` in forms it does not offer today, so they do not compile. Some treat login state, tourist and MCN status as properties (`userManager.isLogin`). Others call `getUser()`, `getToken()`, `getAddress()`/`setAddress(...)` and `setUser(...)`. Some pass a nullable WeChat auth code to `wechatLogin`. `UserManager` should accept all of these forms, with the same results as its existing functions. Setting a user should act like a fresh login. A missing WeChat code should still reach the API instead of being rejected at compile time.

Right now `UserManager` has a public `var address`, a `user` and a `token` read through `isLogin()` and `saveUser`, and status checks written as functions: `isLogin()`, `isTourists()`, `isMCN()` and `isCanUseLive()`. `wechatLogin` takes a non-null `String`. Callers that use property syntax or explicit getX/setX calls fail to compile. I want to fix that in `UserManager` so I don't have to rewrite every call site, and I want both forms to keep working.

The catch is JVM signature clashes. A Kotlin `fun getAddress()` next to `var address` produces `getAddress()` twice in bytecode. A `val isLogin` getter compiles to `isLogin()`, the same as the existing function. So each added accessor gets its own `@JvmName` (`currentAddress`, `applyAddress`, `isLoginValue`, `currentUser`, `applyUser`, `currentToken`, and so on). Kotlin sources still see `getAddress()` and `isLogin`, and nothing collides. Each added property getter just delegates to the existing function, so the two forms cannot drift apart.

`setUser` goes through `saveUser`, so it replaces the stored user and token exactly as a login does. It does not bypass whatever `saveUser` persists.

`isCanUseLive` is different: I turn the function into a `val` rather than adding a twin. Its JVM getter is still `isCanUseLive()`, so Java callers are unaffected. Kotlin callers that write `isCanUseLive()` with parentheses have to drop them, and I need to check those call sites. For `wechatLogin`, I widen the parameter to `String?` and send `code ?: ""`, so a null code reaches `UserApi` as an empty string. It does not throw.

Tests should check the following:
- `isLogin`, `isTourists` and `isMCN` read the same as the functions, including when no user is set.
- `setUser` leaves `getUser()` and `getToken()` matching what `saveUser` would store.
- `setAddress(null)` clears the address.
- `wechatLogin(null)` calls the API with an empty code.